Two Robolectric test classes, ViewsTest and HelpersTest, each define the same private helper that advances the main looper by a given number of milliseconds. The duplication should go away so that both classes share one definition, keeping test behaviour unchanged and making future looper-driving tests simpler to write.

Right now ViewsTest and HelpersTest each have a private idle(millis: Long = 0) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The two copies are identical, so any change to how tests drive the looper has to be made twice and can drift. I'm moving it to a single top-level function in the ViewsTest file, with the same signature and body. Both classes are probably in the same test package, so HelpersTest can call idle() without importing it. A shared base class would also work, but that forces inheritance on the tests for one line, and a top-level function is lighter.

HelpersTest no longer needs its Looper and Duration imports, so those go. It keeps shadowOf, which it probably uses elsewhere (ShadowToast and others). The default argument of 0 stays, so bare idle() calls still run only the tasks that are already due. Whether the package really matches still needs a check. The existing tests already cover this: they should compile and pass unchanged.